Rotating the image screen breaks it. When the screen is rebuilt, the image pages it had before come back ahead of their image data, so the screen cannot show them and may crash. The screen should simply load its pages again after a rotation and show the same two pages as on first open, with each page's options panel still hidden. This matters because users rotate phones all the time, and the screen must survive that. There should also be a test that rebuilds the screen and checks that the pages reload.

The test setup builds DisplayImageActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so no test can rebuild the screen the way a rotation does. On a rebuild, the fragment manager restores the old page fragments with their EXTRA_POSITION arguments before loadCatageriesDetails has filled handsimagelist again. The page fragment's onCreateView then reads a record at a position the list does not have yet. I am guarding that case in the activity: onCreateView returns null when the position is not below handsimagelist.size(), and the reload then brings fresh pages. The static context is also cleared in onDestroy when it still points at the closing screen, so the rebuilt screen does not keep the old one reachable.

For the test I keep the ActivityController in a field and call controller.recreate().get(). The new guard breaks the current page helper, though. It returns the view of the first fragment whose EXTRA_POSITION matches. After a recreate, a restored fragment with the same position but a null view can come first, so the helper would return null even when a fresh fragment for that position has a real view. I make it skip fragments whose getView() is null. I prefer this to clearing restored fragments in the test, because it checks what a user would actually see and leaves the activity's real behaviour alone.

The new test opens the screen first so that it exists before the rebuild. It then recreates the screen, waits with the same waitFor condition used in setup (adapter count 2 and page 1 present), and asserts that llOptions on page 1 is GONE. That shows the reloaded page starts with its options hidden and has not carried over stale state from the page that was open before.